The schedule builder classes are hard to read and maintain. Simple messages and schedule lines are assembled through long chained StringBuilder calls. Iterator loops are written as infinite loops with a manual break. A result-set column is read and its value thrown away. In one place the readout walk time is hard-coded even though a local variable already holds that value. I want this code cleaned up so it reads plainly, with no change in behaviour. The written schedule files, the console messages and the simulated punch times must stay exactly the same.

The individual builder works out file names, writes a schedule file and turns every runner's punches into tab-separated lines. Each of these strings is built with a fresh StringBuilder chain, often wrapped in String.valueOf and finished with toString(). In toString() that chain sits inside an outer sb.append. The loops over race classes, runners and controls are all written as for(;;) with a hasNext() check and a break. The intent of that code is plain, but it is buried in noise. When nearly the same punch line appears six times, any real difference between them is hard to spot.

Plain string concatenation gives the same results for these operands. control.getPunchTime() is concatenated first with "\t", and String.valueOf(control.getPunchTime()) yields the same text as concatenating the value directly. The other operands are already strings or are turned into text the same way by append and by concatenation. One kind of argument would behave differently with the two forms, a char[]. None of these operands are char arrays. So every file line and console message keeps its exact text, including "reference\t", the "#deltatime" header lines and the missing-finish warning. A `while (it.hasNext())` loop is the direct equivalent of the break pattern, and it keeps the same iteration order over raceClasses and getRunners().

I could replace the three iterators with enhanced for loops. But `control` is a reused local that the control loop assigns before the code goes on to getFinish. Keeping the explicit iterators and only changing the loop form is the smallest change I can show is equivalent. For the same reason I leave the repeated punch-line expression in place rather than pulling it into a helper. The goal here is readability of the current structure, not a restructure.

In the schedule simulation, readOutWalkTime is set to 15 but the readout punch uses the literal 15 twice. Using the variable in both spots keeps the value the same, which is 15 plus nextInt(15), and links the code to its meaning. The rs.getString("eventForm") call in the event query loop discards its result. Removing it only stops an extra column read. The query itself is untouched, so that column probably still sits in the SELECT, which is harmless.

The same patterns exist in sibling classes, and I'll clean them the same way. The toString() methods of Runner, RaceClass and Control get concatenation. In RelayBuilder I drop the (Control) casts on typed iterators and the discarded eventForm read. I'll also write the check-time sentinel 61166 as 0xEEEE, the same value, which makes it clearer as a marker. Runner's toString used String.valueOf(name), which gives "null" for a null name, and concatenation gives the same.

Tests should pin down the output, not the structure. Build a RaceClass with runners that have clear, check, start, several controls, finish and readout, and assert the exact output of toString(), including a runner whose siCardNumber is 0 and is skipped. Check the file names made for fileName values with and without a dot. Check that the missing-finish warning still appears when readout is set and finish is null. For the simulation, seed or bound the check so the readout offset stays between 15 and 29 seconds after finish.